The booking start point's instructions are typed and parsed as a list of nullable localized strings. That no longer matches what the schema returns for that field. Instructions on a start point should deserialize and serialize as the same instruction objects used elsewhere for text input, so that pickup instructions load without errors and round-trip correctly when written back out.

At present, `fromJson` for `BookingStartPointAttributes` keeps `instructions` as a `List<LocaleString3?>?`. It reads the field at index 2 with `InstructionsAdapter.INSTANCE.obj(false).list().nullable()`, and `toJson` writes it with the same adapter. The response shape for start-point instructions has moved to the instruction type. So the local variable's type, the read adapter and the write adapter all have to move together. If they don't, the file either fails to compile against the model or produces a mismatched payload. The list itself stays nullable, and its elements become non-null `Instruction2`. I read and write them with `TextInputAdapter6.obj(false).list().nullable()`, keeping `obj(false)` as the existing call does. The name `TextInputAdapter6` is not very descriptive, but it is the adapter for that type, and it fits the numbered naming already used here, such as `LocationAdapter2` for `geoCoordinate`.

This is not enough on its own. The `instructions` property on `BookingStartPointAttributes` probably needs its declared type changed too. Any UI or mapper code that reads `LocaleString3` from it needs a look. A test should deserialize a start point whose `instructions` is null, then one with several instruction objects, and check that `toJson` round-trips both unchanged. The other fields, such as `startPointType` with its UNKNOWN__ fallback, should keep parsing as before.